The cursor classes for the user-state entities call into the ObjectBox Cursor and ToOne APIs through one-letter method and field names (d, l, g, f, i, a, b, c). These names do not say what they do, so the put path is hard to read, review or debug. Every cursor, including this one for UserStateQuestionEntity, should use the library's own descriptive API names for reading the id, putting an entity, resolving to-one targets, applying to-many lists and reaching the native cursor and box store. Behaviour has to stay exactly the same. Only the names should change.

Today UserStateQuestionEntityCursor overrides d to return entity.id and l to do the put. Inside l it checks relatedQuestion.g(), opens a target cursor with i(QuestionEntity.class) and passes it to relatedQuestion.f. It reads the relation's id with d(), writes through collect313311 using this.b, assigns c to __boxStore, and finishes the to-many lists with a(Class, list). The logic is right, but the names are opaque. A reader has to work out from context that g means "does the target need a put", that b is the native cursor handle, and so on. The sibling cursors for UserStateEntity, UserStateQuestionAnswerEntity and QuestionAnswerEntity have the same pattern, so I'm renaming across all of them together. That keeps every override matching the base class's descriptive signatures.

The mapping is getId and put for the overrides. On ToOne it is internalRequiresPutTarget, internalPutTarget and getTargetId. On the base class it is getRelationTargetCursor, the cursor field and boxStoreForEntities. The to-many helper becomes checkApplyToManyToDb, and its argument order changes from (class, list) to (list, class), so I have to swap the arguments rather than only rename the call. I'm keeping the control flow untouched. The target put still runs before relatedQuestionId is read, the target cursor is still closed in finally, and flag 3 with the long slots for relatedQuestionId and order stays the same. __boxStore is still set only after collect313311 returns.

The wider Cursor and ToOne types probably need a look to confirm these names match what the library actually exposes. Otherwise the @Override annotations will fail at compile time. Compiling is the main check. A test should then put a UserStateQuestionEntity with a new, unsaved related question and two to-many lists. It should assert that the related question gets an id, that relatedQuestionId and order round-trip, that the returned id equals entity.id, and that both lists persist.